The AutomodHeldMessageDto serializer doesn't match the serialization API it is built against. It casts the composite encoder to a plain Encoder, checks the "encode defaults" rule without saying which element, and doesn't import Lazy. It should compile and decide correctly whether to write the default empty fragments list.

Right now serialize takes the composite encoder and casts it to Encoder, then calls encodeStringElement, shouldEncodeElementDefault and encodeSerializableElement on it. Those element-level methods belong to CompositeEncoder, so the cast points the wrong way. shouldEncodeElementDefault is also called with only the descriptor, but the question is per element. Here that element is fragments at index 1, which is skipped when it equals EmptyList.INSTANCE unless the format asks for defaults. The Lazy array from AutomodHeldMessageDto.childSerializers also needs kotlin.Lazy imported.

I'll use compositeEncoder as a CompositeEncoder directly and pass index 1 to shouldEncodeElementDefault. That matches the TimeoutMetadata and the new BanMetadata and EventSubMetadata serializers, which pass their own optional index. Index 0 (text) is always written. A test should check that empty fragments are left out by default, written when defaults are on, and a non-empty list is always written.